ComposingSpan relies on string helpers with unclear, terse names for basic operations: taking the last N characters, dropping the last N characters, checking a suffix, and checking whether a character is in a set. They take the count before the string, so calls like `L0(MAX_SPAN_CHARS, D0(length, string))` are hard to read and easy to get backwards. Please switch these to the standard Kotlin string operations, matching the same cleanup in other classes, so the composing-span and word-boundary logic can be read and reviewed directly. Behaviour must stay exactly the same.

ComposingSpan does its string work through four helpers with unclear names. `g4.t_2.L0(n, s)` takes the last n characters, as the `SurroundingTextBridge` doc comment already describes. `g4.t_2.D0(n, s)` drops the last n. `g4.r_2.F(s, suffix, false)` tests for a case-sensitive suffix, and `g4.s_2.O(chars, c, false)` tests whether a character is in a string. They are used when building the planned `RequestState` text before the cursor (capped at `MAX_SPAN_CHARS`), when slicing `suffix.length() + 1` characters in the boundary check, and inside `isWordBoundary`. Nothing is broken, but the count-first argument order reverses the usual string-first reading, and the nested truncation is the hardest part to verify.

I'll call `kotlin.text.StringsKt` directly: `takeLast`, `dropLast`, `endsWith` and `contains`, with the string first and the count or needle second. The `endsWith` and `contains` calls keep the explicit `false` for ignoreCase. Using the standard functions by name is clearer than renaming the wrappers or adding local helpers, and it matches the same switch in `AdaptiveTouchUpdater`, `SyllableRules`, `PromptBuilder`, `SurroundingTextBridge` and `SuggestionClickListener`. I'm leaving the `K3.S_2.J(new Integer[]{6, 8, 7})` set construction alone; it isn't a string operation.

The risk is the argument swap. Each count must move to the second position: `takeLast(dropLast(string, length), MAX_SPAN_CHARS)` and `takeLast(textBefore, suffix.length() + 1)`. `takeLast` returns the whole string when the count exceeds the length, which matters when the text before the cursor is short. `dropLast` returns an empty string when the count is too large. Both throw on a negative count. `length` and `suffix.length() + 1` should never be negative, but I should confirm the old helpers handled those bounds the same way. Otherwise the swap would quietly change behaviour rather than merely tidy it.

Tests should pin down a few things. The planned text before the cursor should drop exactly the separator-plus-suffix length and then keep at most `MAX_SPAN_CHARS` characters, including when the text is shorter than the cap. The boundary check should work when `suffix.length() + 1` exceeds the available text. `isWordBoundary` should still return false when the suffix does not match case-sensitively, and when the preceding character is an apostrophe, a hyphen variant, a letter or digit, or a surrogate.